In the feature zone, choosing "try on all", or picking products and tapping "完成", only leaves try-wear mode. Nothing opens the try-on screen, so the user loses their choice with nothing to show for it. The chosen product ids should open the try-wear screen, and the fragment should return to its normal state.

Today `gotoTryWear` in `FeatureFragment` gathers ids. With `isTryWear` true it takes every product. Otherwise it takes only the checked ones and clears their checks. With no ids it shows a toast. With ids it calls `adapter.setIsTryWear(false)` and `notifyDataSetChanged()`, and nothing more. The ids are thrown away. `tryWearStatus` also stays as it was. `FeatureActivity` now reads that field after calling `gotoTryWear(false)` to decide whether to reset its title to "试戴", so the fragment has to set `tryWearStatus` back to 0 whenever it leaves try-wear mode.

My fix: in the same branch that already has ids, reset the status and then start `TryWearActivity` with the list under `TryWearActivity.PRODUCT_IDS`. Doing this in the fragment means both the "all" path and the "完成" path share it, rather than the activity repeating the launch. The empty case must stay as it is: toast, no launch, status unchanged, so the activity keeps "完成".

A test should check three things. "All" starts `TryWearActivity` carrying every id. "完成" with some items checked sends only those ids and resets the status. "完成" with nothing checked starts nothing.